The download notifications no longer match the rest of the app. Download handling now runs on the FileDownloader library, and the callers (the event handler that forwards task callbacks, the wake-lock manager's task map, the record list) all work with its BaseDownloadTask. The notification helper still expects the old in-house DownloadTask from the `download` package and reads fields that type had. The result should be that the notification helper accepts the library's task type and still shows preparing state, progress, downloaded and total sizes and speed correctly, including for files larger than 2 GB.

Right now `postNotification`, `refreshNotification` and `showNotification` take the in-house `DownloadTask`. The body reads `getKey()`, `getDownloaded()`, `getTotal()` and `getSizeKb()` to build the speed text, the "downloaded of total" text and the progress bar value. The event handler now calls `showNotification` and `refreshNotification` with a `BaseDownloadTask`. So the helper has to move to that type, and the `DownloadEngine` import has to point at `app.download`.

The main work is mapping each old accessor to its counterpart on the library task. For byte counts I use `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()`, not the plain so-far and total getters. Those return int, which would overflow on files over 2 GB, and the helper already stores these values in `long` variables. The record list also takes the total from `getLargeFileTotalBytes()` for the file size, so the two places agree. For the speed fallback I use `task.getSpeed() * 1024L`. The library reports speed in KB/s, I believe, so multiplying by 1024 gives the bytes per second that `Formatter.formatFileSize` expects. I should double-check that unit.

`SpeedTracker.getSpeed` is keyed by a string. I switch that key to `task.getPath()`. The wake-lock manager keeps its task map keyed by file path, and the path is probably unique per download, so the tracker entries should stay distinct per task. I still need to check that nothing else feeds `SpeedTracker` under a different key for the same download, or the tracker would miss and always use the fallback.

The edge cases are already handled in the surrounding code, and I keep them. When the total is smaller than what has been downloaded, the existing branch shows it as 1 MB above the downloaded amount. The progress percentage is only computed when the total is greater than 0, so an unknown total leaves progress at 0 and avoids dividing by zero. The early return for a null task, a null context or `getId() == 0` keeps working, because the library task also exposes `getId()`. The case labels the switch uses stay as they are. I still need to check that the library's status codes mean the same things for these branches.

A test should build library tasks and check a few things. Sizes above 2 GB must format without going negative. An unknown or zero total must give progress 0 and the "1 MB above" display. When the tracker has no entry, the speed fallback must use the task's reported speed scaled to bytes. The preparing branch must show "so far of total" using the large-file getters.